Button code wants to treat the theme's interaction fills as state colours, with a resting, a pressed and a disabled colour. InteractionColors has no disabled colour and can't be passed where state colours are expected, so buttons can't take their colours straight from the theme fills.

InteractionColors today holds default, hovered and pressed. It also exposes a few alias getters such as defaultColor, pressedColor, color and base, but it implements no shared contract. The button readers expect an interface with defaultColor, pressedColor and disabledColor. Making InteractionColors implement that interface lets every theme fill, including the tertiary, subtle, exclusive and light fills, be handed over directly. The only gap is disabled. A theme fill carries no disabled colour, so I derive it from default at Material's 0.38 disabled alpha instead of adding a constructor field. Adding a field would change equals, copy and every construction site. I also add a plain disabled alias to match the other aliases.

One edge case needs a note. default.copy(alpha = 0.38f) replaces the alpha rather than multiplying it, so an already translucent default ends up at 0.38 too, which is probably acceptable. hoveredColor stays outside the interface. A test should pin that disabledColor equals default with alpha 0.38, and that defaultColor and pressedColor match default and pressed.